When every level has been won, or the level query fails, the Settings screen keeps its layout texts but leaves the previously stored country id in the preferences. Starting the war then works from a stale country instead of returning the player to Settings. With no level loaded, the stored country should be cleared so the war screen sends the player back, and tests should pin this down.

Today Settings loads the next unwon country into country_model. If nothing comes back, because everything is won or the query threw and was caught, it returns early when country_model.getId() is null. The layout's default texts stay, but pr.country_id is never touched. It still holds whatever country was last chosen, so War1 probably proceeds with that stale id. I want War1 to send the player back to Settings, and it does that on an empty country id. So in that early-return branch I set pr.country_id to "" before returning. This is better than adding a separate "all won" flag, since War1 already reacts to the empty id, and it covers both the all-won case and the failed-query case with one check.

In the existing test where the database shows 8 wins and Settings leaves the robot name empty, I also assert that pr.country_id is "". While I'm in this test class, I'm replacing the raw SQLiteDatabase code that deletes the avatar param with a shared removeParam helper. It probably lives in GameTest and still needs a look there. That lets me drop the SQLiteDatabase and RuntimeEnvironment imports.